When the self-service kiosk screen has its view torn down and rebuilt, for example when the fragment is detached and reattached, it may not show its token tiles again, or a tap may stop issuing a token. A rebuilt kiosk should come back with all its tiles visible and still hand out tokens on tap, so that staff never face a blank or dead kiosk.

Right now the kiosk test only opens `HomeActivity` and reads `rv_self_list` straight off the freshly built activity. It never keeps the activity, so it has no way to reach the fragment manager and rebuild the kiosk's view. The board test is getting the same treatment for its counters. There the fragment in `R.id.container` is detached and reattached, and destroying the board must stop it refreshing on `dbU`. That suggests the fragment code probably holds on to view or adapter state across view recreation, and it needs a look so that the list and its listeners are set up again with each new view. I keep the `HomeActivity` in a field so that the new test can get `getSupportFragmentManager()`. I detach and then attach the fragment in `R.id.container` with `commitNow`, so the view cycle finishes on the spot without extra looper idling.

After the reattach, the old `rv` reference points at a view that is gone. The test has to look up `rv_self_list` again and wait for a fresh adapter with three children. Only then does it tap the first tile and expect token "1", which proves the click wiring survived and not just the layout. The existing `open()` flow keeps working because it now just goes through the stored activity.